The wizard test in EntitiesTest, and the ally test that also relies on the wizard, are hard to follow and somewhat unreliable. The wizard test hides its three expected stages (it notices the player, moves, casts) inside a loop over lambdas. The ally test starts the fight from wherever the player happens to stand. Both tests should read plainly and bring the fight about reliably.

Right now the wizard test builds a list of Callable<Boolean> conditions and loops over them. Each waitFor body heals the player, presses RIGHT_SOFT when Phone.state() is 14, and then evaluates the current condition. The ally test repeats the same heal-and-dismiss block inline. I want one small helper that heals the player, closes that dialog, and always returns true. Each stage then becomes a single waitFor whose condition is the helper ANDed with the real check: the wizard targets the player with byteStats[2] equal to 1, then its position differs from the saved x and y, then owned(10). Because the helper always returns true, the short-circuit still runs the real check, and the upkeep happens on every poll exactly as before. The stages keep their order and their 15000 ms limits. I prefer this to keeping the generic list because the three plain calls read as the sequence they describe.

The ally test finds the wizard after the ally has caught up, but it never puts the player near the wizard, so the fight may be slow to start or may not start at all. I will move the player to the wizard's posX minus 45, with y capped at Math.min(wizard.posY, 90), which probably keeps the spot within the walkable area. Then I face the wizard before the waiting loop begins. What the test should confirm is that the three wizard stages are still reached in order, with the player kept alive and dialogs dismissed the whole time.